The Modify Attributes window does not open centred on screen. Its position is worked out at an early fixed size, but the window then shrinks or grows to fit its contents, so it ends up off-centre. It should open centred at the size it actually shows.

Right now ModifyAttributesFrame calls WindowUtil.doCenterWindow(this) right after setSize(200, 240), before the content is built. Later the constructor calls pack() and FrameUtil.doSizeToPreferredSize(this), and these replace that fixed size with one fitted to the content. The window keeps the top-left corner worked out for 200x240, so it sits off-centre by half the size difference. The existing comment already admits that pack() undoes the centring.

The fix is to move the centring call to the end, after pack() and doSizeToPreferredSize, so it uses the final size. I'll update the comment to match. PlayerAttributesDialog has the same early-centring pattern, so I'll move its centring call after pack() too. There, any remembered location from WindowArrangement still takes priority. Other windows probably follow the same pattern and still need a look. A test should check that, once built, the frame's location equals what centring would give for its final size.